The shared application-state accessors carry misleading names. The staff list is stored and read through "spec" and "product" names. Takeaways, dish additions and settings are handled through category, dish-info and width/height/rows-style names. Callers such as the manage screen should read clearly as staff operations, so the code stops inviting misuse.

In this fragment, onCreate loads staff from databaseAccess.getStaff() and hands them to globalParam through setSpecList. When an attendance is open, it shows the checked-in person's name via getProductName(currentCheck.getUid()). Both calls really work on Staff data, but their names suggest specs and products. Anyone reading the check-in screen could wrongly think it looks up a product. GlobalParam is being renamed so that each accessor matches what it holds: staffList, takeaways, dishAdditions, and settings setters named after the field they set. This fragment is one caller of the staff pair.

The change here is purely mechanical. I call setStaffList and getStaffName with the same arguments, and behaviour should not change. The risk is compile breakage in any caller I miss. Other callers include the sync settings screen, MainActivity, the printer and layout setters, and the dish-addition fragment, and I need to search the whole project for the old names. A test should check that the checked-in name still resolves from the uid after the rename.